The reward page currently has a special path for a video that can't be played: it logs the failure, stops the page timer and switches to the landing view. We want that path and the failure logging for ad loads gone, so the page reacts only to the video starting and completing.

Right now the player listener's onPlayerError logs through AdLogger.error, calls fragment.cancelTimer(), casts fragment.callback to VideoFragmentHost and calls onVideoError, which calls BaseVideoFragment.invokeShowLanding(fragment, 4). The IOException import exists only for that method, and the class comment mentions the failure case. I will delete the override, the import and that part of the comment. I will also delete onVideoError on VideoFragmentHost, since nothing else should need it. The ErrorListenerAdapter keeps passing Volley errors to its handler, but I will drop its log line and fix its comment to match. Scheduler moves to ThreadUtils at the same time.

VideoPlayer.Listener probably declares onPlayerError. If it does, I have to remove that declaration or give it a default body, or this class won't compile. That needs a look, along with anything else that calls onVideoError or expects mode 4 from a playback failure. The test that combined both cases becomes anUnreadableAdFailsThePage. It should still check that an unreadable ad reports "failed 2002" and finishes the activity. I will drop the missing-video checks on mode, the landing view and the started flag.